Many of our view lookups still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). The build probably targets an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. They should go across the app, including in TntToolbar, with no change in behaviour.

In TntToolbar.initViews, title, ivLeft, ivRight, tvRight and frameLayout are each assigned from findViewById with a cast to TextView, CircleImageView, ImageView, TextView or FrameLayout. toolbarLayout and borderView are already assigned with no cast. Since findViewById is generic (T extends View), the compiler infers T from the field's declared type, so the casts add nothing. I'm dropping them rather than adding a typed lookup helper, because the platform API already does that work. Behaviour stays identical: a wrong type still throws ClassCastException at the same assignment, now from an implicit cast. A null result still comes back as null.

The same cleanup goes through the adapters, custom views and activities, such as FriendSearchAdapter, FenceItemView and BabyEditActivity. I still need to check that each field is declared with the exact type that was cast to. If a field is declared as plain View, the result would still compile but would no longer be checked. No new test is needed beyond the build compiling and the existing screens inflating as before.